Several view classes have leftover numbered or throwaway local names, such as keys2, investment2, filler2, ke2 and unused strings. These make the code harder to read and maintain. I want clear names and no dead temporaries, with no change in behaviour.

In CategoryView's delete path, the loop over the standing order keys uses a variable called keys2. It walks Jabp.sos.ht.keys() and refuses the delete if any StandingOrder's category name matches. The "2" suffix serves no purpose here. It probably just echoes an earlier loop in the method, and it hints at a distinction that doesn't exist. I'll rename it to keys. The matching files get the same cleanup: keys2 in AccountView, investment2 and filler2 in InvestmentView, and ke2/ke3 in CurrencyView. I'll also inline one-use temporaries and drop the unused hs strings in Investment.

The main risk is a clash. Another local named keys may already be in scope in the same method of CategoryView, and that would stop the code compiling. Renaming rather than restructuring keeps the logic the same. The null checks on so and so.category stay as they are. A test should pin down that deleting a category still gets "Cannot delete - there are orders" when a standing order uses it, and still succeeds when none does.